Table models in the client choose their icons by passing raw numbers to getImage and createToolBarButton: 311 for the note indicator, 76 and 75 for the move-up and move-down toolbar buttons, and others such as 117, 189, 120 and 241. Nobody can tell which picture a number means without looking it up, and the same numbers are repeated across many table models. Icon references should read by name so the code is self-explanatory and one image is referred to the same way everywhere. The icons shown to users must not change.

In the element items table model, the renderer for column 5 (the note column) builds a RowLockCellRenderer and gives it getApplication().getImage(311). createUpDownButtons passes 76 and 75 to createToolBarButton for "Move Item Up" and "Move Item Down". These are bare image indices. The same 76/75 pair appears in the up/down button code of several other table models, such as tree levels, chart templates and report rows, so the meaning is copied in many places and never written down. I'll use named constants in a shared UIConstants class in the UIComponents package and import it here: NOTE_INDICATOR for 311, ARROW_UP_SMALL for 76, ARROW_DOWN_SMALL for 75.

I'm choosing one central class over private constants in each model, because the whole point is that ARROW_UP_SMALL means the same image in every table. Each constant must keep the exact integer it replaces, or the icon quietly changes. Listeners, tooltips and setUpDownButtons(-1) stay as they are. I'll apply the same substitution in the other models that use literal indices, for details, format, dependencies, selections and the align buttons. Nothing in behaviour should differ. A useful check is a small test that asserts each constant's numeric value. Beyond that, the test is simply that the code compiles and the icons still render as before.